Certificate checks in the trust manager store the result of checkValidity in a variable called notYet. The name reads as "not yet valid", but the value is true when the certificate's dates are fine, so the && and &= logic looks inverted. The known-certificate branch also keeps locals it never reads. The code should be readable and accurate, with trust decisions unchanged.

In TrustManagerImpl, checkValidity's result goes into a boolean named notYet in three places. In the changed-leaf branch it is folded in with ok &= notYet, and in the brand-new-chain branch with hostOk = checkHostname(host) && notYet. Both uses only make sense if the value is true when the dates are valid, so the name says the opposite of what the code depends on. I'm renaming it to dateValid in those two branches. The evaluation order stays the same: checkValidity runs before checkChain and checkHostname, and the &= chain and the ordering ahead of && still make every check record its error for getErrors.

In the known-certificate branch, notYet and hostOk are computed but never read again. The decision to accept silently probably works from the recorded status that the comment describes, not from these locals. Renaming them would keep dead code around, so I'm dropping the assignments. I'm not deleting the calls themselves: checkValidity and checkHostname almost certainly write their results into trustcert.status, which is what the later accept test and the rollback copy rely on. Nothing else needs to change. Tests should confirm behaviour is unchanged: an expired or not-yet-valid new chain is still rejected, a hostname mismatch plus a date problem both show up in the errors, and a stored certificate that expired after acceptance is handled as before.